getBaseUri in ThumbnailUriUtils should return everything up to and including the URI's last '/', but it depends on unclear helpers (m_2.j1 and i_2 range objects) to do it. Plain string handling would be easier to read and maintain, with unchanged results.

Right now getBaseUri turns the Uri into a string and finds the cut point with m_2.j1(string, "/", 6). That helper is probably a last-index search, but its name and the constant 6 make that hard to confirm. It then builds two i_2 ranges from 0 to that index, only to read back the start and the inclusive end and pass them to substring. This is a roundabout way to write substring(0, index + 1). I will use String.lastIndexOf("/") and substring(0, iJ1 + 1), and drop the dp.m_2 and ap.i_2 imports. I will keep the c1.r and c1.t calls.

The negative branch stays as it is: with no '/' the result is Uri.parse(""). A trailing slash still gives back the whole string. A test should check these cases: "a/b/c.jpg" gives "a/b/", a string with no slash gives an empty Uri, and a string ending in '/' comes back unchanged.